The static setters in ConsentViewModelInjector write to fields named request, repository and status. They no longer match ConsentViewModel's field names. The class also implements MembersInjector without providing injectMembers, so it does not compile. Every setter should point at the right field, and the class should build cleanly.

Today setRequest puts the SettingsCache into consentViewModel.request, setRepository puts the SessionManager into repository, and setStatus puts the OnboardingRepository into status. The view model's fields are probably now named capacityRepository, settingsRepository and optInRepository, so these assignments no longer resolve. The setter names stay the same, because callers probably invoke them by those names. Only the field targets move. The class declares MembersInjector<ConsentViewModel> but has no injectMembers, which is another compile error.

The setters are static helpers, and the class holds no providers, so a real injectMembers would have nothing to pull dependencies from. For that reason it should throw UnsupportedOperationException with a clear message instead of silently doing nothing. The same fix is needed in the sibling injectors, ShowInjector, LoadInjector, PresenterInjector and the activity injectors. I still need to check that the field types in ConsentViewModel accept these dependency types. A test should call each setter and assert the matching field holds the passed instance, and should check that injectMembers throws.